The machine tests don't exercise what a player actually does. The void blob and "U" key tests flip the mod's key mappings on and off directly. The screen tests build the screen themselves from the open menu. So a key bound to the wrong key, or a menu whose screen never appears when the game opens it, would still pass. I want these tests to press the real keys (space, B, U), use the chest as a player would, and check the screen the client is actually showing. The tests should then fail whenever the player-facing behaviour breaks.

Today the player helper takes a ServerLevel, builds a LocalPlayer named "Dev" and sets it as Minecraft's current player. Nothing else happens. The void blob test gets its keys from MeowysColModKeyMappings.VOID_BLOB_UP_MOVEMENT and VOID_BLOB_DOWN_MOVEMENT and sets their down state with m_7249_. The cool test case does the same with INSERT_DRIVE_THINGY. Both screen checks call MenuScreens.open on player.f_36096_ with a title the test makes up. That only proves the registry maps a menu type to a screen class. It does not prove the client ends up showing that screen.

Those shortcuts skip the part most likely to go wrong: which physical key each mapping is bound to, and whether opening a menu leads to a screen. I will drive input through Minecraft.m_91087_().f_91068_ with press and release. The codes are 32, 66 and 85, which from the test names are space, B and U. For screens I will assert on Minecraft.m_91087_().f_91080_. The cool test test then takes its CoolTestScreen straight from assertInstanceOf on the current screen. The small chest test stops holding its own menu variable and reads player.f_36096_ after useItemOn.

The code offers a middle path: keep MenuScreens.open but pass the real menu. I'm rejecting it because it still checks only the lookup table, not the opening flow. Keeping the KeyMapping constants while pressing raw keys isn't useful either. Once real keys are pressed, the mappings are reached the normal way. The test no longer needs MeowysColModKeyMappings, MenuScreens, Component or AbstractContainerMenu, so those imports go.

The helper needs more setup for this to work. I'll change it to take the MinecraftServer and build the player in server.m_129783_(). It will also join the player through server.m_6846_().join. The pressed keys probably lead to server-side handling that looks the player up in the player list, so an unjoined player would likely see nothing happen. The helper will also clear any open screen with m_91152_(null). Otherwise a screen left from an earlier test could satisfy an instanceof check on its own. Every caller changes: the blob test passes its server, the cool test passes the launched server inline, and the chest test keeps both server and level.

Edge cases: the blob test has to release each key before checking that motion stops. It already zeroes the blob's motion with m_20256_(Vec3.f_82478_) before the second tick, so old motion can't hide the result. Press and release must stay paired in the U test. A key left held could repeat the action or leak into the next test. Other tests move the same way. GameTest and ScreensTest open block screens through level.useItemOn, and open menus that nothing in the mod opens through NetworkHooks.openScreen. GearTest's holding helper now joins its ServerPlayer too. Whatever the launcher provides for this needs a look so that join, press and release behave as the tests expect.

The tests should pin down several things. Holding space raises the ridden blob by exactly 0.4 in one tick, and holding B lowers it by 0.4. After release and a reset of its motion, the blob no longer moves that way. Pressing and releasing U leaves a CoolTestMenu open and a CoolTestScreen shown, and clicking its OK button leaves the player with no menu. Right-clicking the small chest shows a SmallChestUIScreen. Three items placed in slot 0 through the player's open menu end up in the block entity's container.